When a screen loads the device's current state into its on/off switches, the switches call their listener. That makes the app send commands back to the earbud and write preferences the user never chose. Only a user's tap should reach the listener. Showing the device's state should stay silent.

Right now AppSwitchView.setOn calls mListener.onSwitchStateChange every time the state actually changes. It skips the call only when the value is the same as before. performClick just calls setOn(!mOn). So a screen that sets the switches from the device's reported state when it opens fires the listener the same way a tap does. The listener then sends a command to the earbud or stores a preference, such as a saved FBC flag, even though nobody touched anything.

I'll move the notification into performClick, after the toggle, and make setOn only update mOn and invalidate. I could add a "notify" flag to setOn, but then every caller has to get the flag right. Splitting the paths by who changed the state is simpler. Callers that relied on setOn to notify probably need a look, and the class comment should describe the new contract. A test should open the screen and check that nothing is stored or sent, then tap each switch and check that it takes effect.